Pressing back in a DRCActivity runs the current fragment's back handling more than once, so fragments see repeated back events and may act on them twice. Separately, the activity's keyboard-hiding routine often leaves an open soft keyboard on screen. Each back press should reach the fragment once, and the keyboard should actually close.

The back-press handler already asks the fragment for a `BackFlag` and acts on it earlier in the method. Then, if `currFragment` is not null, it calls `currFragment.backPressed()` again to check `FINISH_HANDLER`, and calls it a third time with the result ignored. Any fragment with side effects in `backPressed` runs them repeatedly. My fix is to add `FINISH_HANDLER` as one more `else if` on the result the method already has, and to drop the later else block. The `currFragment == null` finish stays. A test should check that `backPressed` runs exactly once per press and that `FINISH_HANDLER` still finishes the activity.

For the keyboard, the current code only changes `softInputMode` to `SOFT_INPUT_STATE_HIDDEN` when the mode is unspecified. That affects later window focus but probably does not close a keyboard that is already showing. I'll call `hideSoftInputFromWindow` with the decor view's window token first. I'll keep the mode change and the existing try block and null check on `InputMethodManager`.